Several screens hardcode build-specific values. The picture picker is always given the package name "com.ixvelor.mycoachfootball", whatever app is built. The save menu handler is bound to a raw numeric resource id. The app version is written as a fixed string in more than one place. These values should follow the actual build, so other variants and resource regeneration keep working.

In this fragment, saveMenuClicked is annotated with @OptionsItem(2131361978). That is a generated resource id written out as a literal. It is tied to one particular R generation and silently breaks when resources shift. Using R.id.action_save_player keeps the binding correct. The picker setup also passes "com.ixvelor.mycoachfootball" to setApplicationPackage. It is probably used to build provider authorities for the camera or crop flow, so any differently packaged build would point at the wrong authority. I want the value from BuildConfig.APPLICATION_PACKAGE. That field still needs a look: it must actually be defined for every variant in the build config, since it is not a standard generated field.

The same literal appears in the player detail fragment, both edit activities and the drill creation fragment. They all need the same treatment, or the picker behaves differently from screen to screen. The version strings "5.1.11" in AppModule and AppInfosModule should become BuildConfig.VERSION_NAME, which removes the need for the comment noting that they match. A test should check that the package handed to the picker equals the running application's package, and that tapping save on the player form still triggers saveMenuClicked.